Several REST services compare backend stub error codes against raw magic numbers such as -1912471551 and -1911815402 to decide whether to report TARGET_NOT_EXISTED. These numbers are opaque and repeated in many places, and that makes the mapping hard to read and easy to get wrong. The comparisons should refer to the codes by meaningful names without changing behavior.

In UpdatePolicyService, a ConsoleStubException whose error code equals -1912471551 or -1911815402 becomes RestException(TARGET_NOT_EXISTED), and any other code becomes INTERNAL_ERROR. The same two literals appear in the add and get policy services. -1912471551 alone appears in the DC, entity-delete, capacity, health-push, unhealthy-device and report-dashboard code. Only comments in some of these places say what the numbers mean, so a typo in one copy would go unnoticed. I'll name them ERR_SDK_INVALID_ID and ERR_PL_ILL_ENTITY_ID in a shared ConsoleErrorCode class under the infrastructure package and import it everywhere instead of keeping per-class constants.

Behavior must not change. The constants need the exact same int values, and I keep each call site's existing choice of which codes it checks. For example, GetPolicyService's list path checks only the first code, and ReportDashboard treats only that code as a deleted entity. A test should feed both codes, plus some unrelated code, through the update path and assert TARGET_NOT_EXISTED, TARGET_NOT_EXISTED and INTERNAL_ERROR. Another test should pin the constant values themselves.